In the "my orders" list card, the nested results list and the row of action buttons use view IDs that don't follow the project's type-prefixed naming convention. The generated binding names are therefore inconsistent with the rest of the codebase. These views should be renamed to match the convention, with the card looking and behaving exactly as it does now.

In `MyOrderListAdapter2`'s bind, the adapter reaches the nested RecyclerView through `binding.resultList` and the button container through `binding.buttonLayout`. On every bind it sets fixed size, a `DefaultItemAnimator`, a vertical `LinearLayoutManager`, and disables nested scrolling. It then attaches a fresh `MyOrderListShopAdapter` with the order's pay money as end money, submits the detail list, and shows or hides the buttons from `isOpenButton`. Those binding field names come from the item layout's view IDs. Once the IDs are renamed to the prefixed style, the generated fields become `rvResult` and `llButton`, and this adapter no longer compiles until it uses the new names.

I'll rename the IDs in the item layout and follow them here. I'm not keeping the old IDs, because the point is consistent names across layouts. None of the binding logic changes: same setup, same fresh adapter per bind, same visibility rule. `cancelButton` is left as it is in this adapter. I still need to check for other references to the old IDs, such as other classes or layouts that reuse this item layout, or constraints and includes that point at those IDs. A check should confirm that the card still shows its nested entries and total, that the button row follows `isOpenButton`, and that cancel stays hidden for `OrderStatus.Cancel`.